Each screen's report service provider hard-codes its own reports base address, and they do not agree: this one points at a different host from the others. Switching environments means editing every provider and hoping none is missed, and a stray provider can quietly talk to the wrong backend. The providers should all take the reports address from one shared configuration value. The HTTP and Retrofit setup in this provider is also written against short, unclear type and member names. It should read in terms of the real client, builder and factory types, so the setup can be checked at a glance.

Right now `invoke` makes a base client and a builder from it, sets a 60-second timeout with an unclearly named call `b`, and passes the builder through `ChartUtils.buildClient` with the same 60 seconds to get the final client. It then makes a Retrofit-style builder and pushes a call adapter factory and a converter factory straight into fields `e` and `d`. It reads the current date through `ChartUtils.currentDate` and hands the date, two formats, the builder and a hard-coded reports URL to `ChartUtils.setBaseUrl`. Last, it creates `ReportApiService` with the timed client. The hard-coded URL is the real problem. The sibling providers each embed a different host, so nothing ties them to one environment.

I want one source for that address, so I am adding a reports URL accessor on `AppConfig` and calling it here and in `ReportServiceProvider`, `RetrofitServiceProvider` and `PortfolioServiceProvider`. I could keep a string constant per class or move the literal into `ChartUtils`. Either way the value would still be baked into code the providers happen to share, and changing environment would still mean an edit. A config accessor lets it vary by build without touching the providers. While I am in here, I am rewriting the setup against the named types: `OkHttpClient`, `OkHttpClient.Builder` via `newBuilder`, `connectTimeout`, `Retrofit.Builder`, `addCallAdapterFactory` and `addConverterFactory`. I am also aligning the helper calls with the names the other providers use, `applyClientTimeout` and `setDateHeader`. The class now extends `Lambda` and implements `Function0`, as the siblings do.

The existing comment still holds. Retrofit needs the base URL to end with a slash so relative paths resolve under reports/, and now the configured value has to guarantee that. I should check whether the accessor normalises it or whether I should note it where the value is defined. Behaviour otherwise stays as it is: 60 seconds in both timeout calls, both factories added before the service is created, and the date read once at build time. `ChartUtils` has to expose `applyClientTimeout` and `setDateHeader` with the signatures these calls use. Any remaining callers of `buildClient` or `setBaseUrl` still need a look before those can go.

A test should build the service from each provider and check three things. All of them should resolve to the same base URL, equal to the configured value and ending in a slash. The resulting Retrofit instance should carry the RxJava2 call adapter and the Gson converter. The client's connect timeout should be 60 seconds. Pointing the config at a different value and seeing every provider follow would pin down the point of the change.